If the user opens the survey list and leaves it before the server has answered the survey request, the late answer still arrives and the app can crash or misbehave, because it acts on a screen that is already gone. Leaving early should be harmless: the late answer should be dropped quietly.

The survey list sends "POST survey" as soon as it opens and probably handles the answer in a callback that assumes the activity is still alive. It may touch views, adapters or a dialog after onDestroy. Nothing ties that callback to the screen's lifecycle, so a slow answer after the user backs out reaches a finished activity. I want the handler to check whether the activity is finishing or destroyed, or to drop its pending work when the screen stops. I prefer that to only hiding the symptom at one call site.

The test needs to reproduce the timing exactly. I start the survey list from the Home tile and hold the fake server's monitor. That probably keeps the reply waiting, as long as the server answers under that lock, which I still need to confirm. I wait until "POST survey" is recorded, then pause, stop and destroy the controller. Only after that do I release the lock, sleep, and idle the main looper for a few seconds. The test pins down that the late answer causes no crash.